Coupon condition text on the My Coupons screens reads badly. A discount coupon shows "9 off orders over 500.00", which English readers take as nine units off rather than paying 90% of the price. Amounts carry no currency sign, and elsewhere in the app they show "$" instead of "¥". Conditions should state clearly what the buyer gets, in yuan.

`UserCouponItemAdapter` builds the condition by filling a `promotionsTitle` template chosen by `getReach_type()`. Types 1 to 3 divide reach by 100, and types 4 to 6 format reach as it is. Type 1 passes `getReach_num() / 10`, so a 90 becomes 9, and the template then presents that as "9 off". The comments on cases 1 and 2, and on 4 and 5, also name the wrong promotion, which is probably how the wording drifted. The arguments themselves look right, so I'll fix the templates (the string resources) rather than the arithmetic. Positional format arguments can put the threshold after the amount off. The comments get corrected to say which case is a discount and which a fixed reduction. Unknown types keep an empty condition.

In the coupons test I'll pin both shapes: an unused fixed-reduction coupon reads "¥50.00 off over ¥1000.00", and the used discount coupon reads "Over ¥500.00: pay 90% of the price". The value field stays "50.00". The wallet and refund tests need their "$" expectations changed to "¥" as well.